The long-input offloader no longer compiles against the current attachment and result models, because it still uses the old field names. It needs to construct both models with their present field names so that long user inputs are written to the workspace and attached again.

Right now `WorkspaceLongInputOffloader` builds `OffloadedInput` with `visibleContent`, `isLong` and `relativePath`. It builds `AttachmentDraft` with `mimeType`, `checksum` and `summary`. The model classes now use `text`, `wasOffloaded` and `relativeWorkspacePath` for the result, and `mime`, `sha256` and `visionCaption` for the attachment. That mismatch is what breaks the offloader. I'm only renaming named arguments. I'll keep the values the same: the "text/markdown" mime, the computed checksum, the caption with the token count and workspace path, and the local `visibleContent` and `relativePath` variables. Renaming the locals too would just add noise.

The inclusive early return (`totalTokens <= thresholdTokens`) keeps its logic and only uses the new `text` name. It should still leave `wasOffloaded` and the path at their defaults, which I assume are false and null. Any callers that read the old field names on `OffloadedInput` probably need updating as well, so I'll grep for them. Tests should pin two things. Input at exactly the threshold stays inline and is not marked offloaded. Input above it produces one extra attachment with the markdown mime, the sha256 and the caption, plus the relative workspace path.